Live subtitle streaming misbehaves in two cases. If parsing a subtitle chunk throws an exception that is not caught, the playback controller never learns the callback finished and stops accepting further subtitle data. After the downloader is shut down, a queued parse result can still reach the subtitle load listener. Both need fixing.

Today the data callback parses the chunk inside a try block. A failure that gets caught sets subtitleCollection to null, and the finally block ends the Profiler trace. The call to mPlaybackExperienceController.onSubtitlesCallbackComplete() sits after the try/finally, so it is skipped whenever an exception escapes the catch. If something escapes the catch, the controller is never told the callback finished and probably never delivers the next chunk. I'll move that call into the finally block, next to Profiler.endTrace, so every exit from the block signals completion. The check on subtitleCollection still happens afterwards.

The parsed result goes to mSubtitleLoadListener through a ProfiledRunnable that is probably run on mExecutorService. If shutdown happens between submitting the task and running it, the listener still receives onDataLoadResponded for a session that has ended. Making the runnable check mExecutorService.isShutdown() first is a small, local guard. It does not need separate stopped-state tracking. A test should cover two things: when parsing throws, onSubtitlesCallbackComplete still fires; and after shutdown, the listener gets no response.